Every ResponseCallback implementation in the app, BaseActivity included, declares onError with the OkHttp request and response parameters typed as com.squareup.okhttp.u_2 and com.squareup.okhttp.w. These names are unclear. Anyone reading or writing a callback cannot tell what the two arguments are, and the code does not line up with OkHttp's public API. The callbacks should use OkHttp's real Request and Response types across the shared interface and all its implementers, so the callback contract reads plainly and new handlers can be written against the documented library types.

At present the ResponseCallback interface in com.lannetia.cecommon.server declares onError(u_2 request, w response, Exception e). BaseActivity supplies five anonymous implementations of it. Two have empty bodies. The others log failures for the pricing fetch in queryPriceList, for the question library update through MessageApi.updatePolicyVersion, and for loading alert info. None of these bodies touches the request or response objects. So the fix here is purely a type rename in the signatures and imports, and the runtime behaviour of each handler stays the same.

Because every implementer overrides an interface method, I can't migrate BaseActivity alone. The interface must change to Request and Response, and every anonymous or named implementation has to change with it, or the @Override annotations fail to compile. Those implementations include ModifyPasswordActivity, LabelSelectActivity, EditProfileActivity, both BlacklistActivity variants, AnswerMultiQuestionActivity, NearbyFragment, LoginActivity, UserDetailActivity, RecommendFragment and others. I'll rely on the compiler to find every remaining reference to u_2 and w after switching the imports. The place that actually builds and passes these objects when a call fails probably needs the same type update, and I still need to check it. Adding an adapter or keeping the old names as aliases would only preserve the confusing names, so a direct rename is cleaner.

The interface's doc comment says onError can receive a null request and response when the failure is not from an HTTP exchange. That stays true, and the BaseActivity handlers are fine with it because they never dereference those arguments. The alert-info handler does call ex.getMessage(), which is unchanged. A test should confirm that the project compiles with no leftover references to the old types. It should also invoke a callback's onError with null Request and Response to pin down that the logging paths don't throw.